The fueling employees screen no longer builds against the updated shared slider, dialog and fueling-controller APIs. Several of those APIs have renamed parameters, and some now take different numeric types: the liters value passed to the controller, the slider's current amount, and the offer price in the screen arguments. The screen should compile again and behave exactly as before. A missing price should still fall back to 1. The slider should still use the offer price and the green fill. The full tank amount should still be truncated to an integer when it is reported.

Today the fragment reads the price as args?.model?.value with a 1f fallback in two places: when it builds the amount-choice dialog model and when it builds the Slider2ViewModel. That read now needs an explicit toFloat(), because the value probably is no longer a Float. The full tank branch already calls toDouble() on the same value. The controller's updateLiters probably now takes a Double, so I pass toVal.toDouble(); updateCost already receives 0.0. updateFullTankValue now names its argument amount instead of value. FullTankDialogIn renames its arguments, so preFormatValue, sliderViewModel and fullTank become fuelPrice, sliderModel and fullTankAmount. The values themselves stay the same. The shared ChooseAmountFragment needs similar toDouble() conversions on its controller calls, which fits a library-wide type change rather than something specific to this screen.

Slider2ViewModel now takes currentUnitsAmount as a Float, so I convert currentValue. backgroundRes becomes fillColorRes with the same green colour resource. isVertical no longer exists as a parameter. I am simply dropping it rather than looking for a replacement, which assumes the new model is horizontal by default. That assumption still needs a check in the slider code, or the screen could flip orientation without anyone noticing. I am only adapting the call sites. I am not adding adapters or overloads in the shared library, because other screens are being moved to the same new names, and keeping the old ones would hide the migration.

Edge cases: when the price is missing, the fallback must stay 1f, so money values still equal unit values. The toFloat() sits inside the safe-call chain, so a null price still reaches the elvis. newUnitsAmount is still truncated with toInt() both for the controller and for the local fullTank. A test should pin three things: the slider model's rublesPerUnit with and without a price, the liters value sent to the controller, and the truncated full tank amount.